Converting an IPv6 address whose IPv6 part is zero, such as "::10.0.0.1", into its combined IPv6/IPv4 string form throws StringIndexOutOfBoundsException. It should produce "0:0:0:0:0:0:10.0.0.1" and count binary ones correctly, like any other mixed address.

The code puts ipNumber into a StringBuilder and deletes the last ten characters, treating them as the IPv4 part's decimal digits. It then appends 0 if nothing is left, which covers a number exactly ten digits long. When the IPv6 part is zero, the number is just the IPv4 value. For 10.0.0.1 that is 167772161, nine digits. The loop runs down to size - 10, which is negative here, so deleteCharAt fails. The existing comment even names this as a known failure.

I am clamping the loop's lower bound with Math.max(0, size - 10). A shorter number is then treated as entirely IPv4 part, and the empty-buffer guard already turns the leftover IPv6 part into 0. That fixes it in place, without a separate branch for short numbers. The guard's comment needs updating to cover shorter numbers too. A test should build an Inet6Representation from 167772161 with separator ":", wrap it in Inet4Representation, and check both the string form and that countBinaryOnes gives 3.